The MP4 track model is missing data that its callers need, and part of it is mislabelled. Frame grabbing needs the times of the key frames so it can seek to the nearest one. Today it searches the presentation-time offsets instead, which are not key-frame times. The metadata code needs a whole-track bitrate and duration, but a track does not carry them. In addition, createVideoFormat and createAudioFormat are swapped: the "video" one fills in audio fields, and the "audio" one fills in rotation and stereo mode. Track should expose key-frame times and track-level bitrate and duration, and the two format builders should carry the correct names.

Today a SampleTable holds offsets, sizes, maxSampleSize, timestamps, flags, durationUs and ptsOffsets. None of these lists the sync samples directly. The frame grabber uses ptsOffsets as the sorted list that findFrameBefore searches, so it looks up composition offsets as if they were key-frame times. The metadata path wants videoTrack.trackInfo.bitrate and durationUs and the sample count. Track has no place to hold whole-track figures. The two MediaFormat2 factories also have swapped names. The one called createVideoFormat takes channelCount, sampleRate, pcmEncoding and frameRate and leaves rotation, stereo mode and language unset. That is an audio format. The one called createAudioFormat is the video one.

I will give SampleTable a syncSamples array: ascending timestamps of the key samples, or null when every sample is a key sample. It goes into the constructor and is stored as-is. I am not adding it to the existing length check, because its length is naturally smaller than the sample count. I could have derived the key-frame times from the flags array on demand. But callers want a ready, sorted list, and null is a cheap way to say "all samples are key samples". The grabber already falls back to timestamps when its list is null or empty. For the whole-track figures I am adding a small TrackInfo holder with a bitrate in bit/s and a durationUs, referenced from a mutable trackInfo field on Track. A mutable field fits because it is probably filled in after the track is built. Fixing the factories only needs their names swapped, since the bodies already match the correct kind.

Other code has to follow. Every SampleTable construction, probably in the extractor's parser, must now pass syncSamples. Every caller of the two factories must switch names, or it will quietly build the wrong kind of format. Whatever builds a Track needs to set trackInfo, because the metadata code dereferences it without a null check. The grabber moves from ptsOffsets to syncSamples, and the metadata code uses sampleCount. Both still need a look to confirm they compile against the new shape.

Edge cases: a zero durationUs in TrackInfo, which the caller treats as an empty frame rate, and a null syncSamples for all-key streams. Tests should check the following. The renamed createVideoFormat keeps rotation, stereo mode and language while leaving channel count, sample rate and PCM encoding at -1. createAudioFormat does the reverse. SampleTable keeps syncSamples unchanged, including null. The mismatched-length check still throws for offsets, sizes, timestamps and flags, and not because of syncSamples.